After a user pays a requested advance from the cash wallet, the tracking screen reloads, but the advance payment controls (cash wallet, payment-link wallet, send button) stay enabled. The user can start the same advance charge a second time. Once the lead's status has moved past "Advance Payment Request Made", the reloaded screen should show these controls as disabled. A test should guard this so a paid advance cannot be charged twice.

In Tracklead's live-tracking handler, the advance controls are only ever enabled, and only when CurrentStatus equalsIgnoreCase "Advance Payment Request Made". The comment says the disabled starting state comes from onCreate. A reload that happens inside the same activity after the payment never turns them off again, so a status of "Advance Payment Received" leaves the buttons live. The fix I prefer is to set each control's enabled state from the status check itself, true or false, on every tracking response. Adding a matching disable branch for the other statuses would repeat the condition. The final-payment block has the same one-way pattern and needs the same treatment. The reloads seem to share one request queue now (trackingQueue) instead of building a new Volley queue each time, so I will check that sendPaymentLink and the live-tracking call both use it.

For the test, the existing advance test already drives the cash-wallet flow: click, check the GST figure in the confirm dialog, press ok, and wait for paymode to contain "Cash Wallet". I will pull that sequence into a helper, advancePaidFromCashWallet, so a new test can reuse it. The existing test keeps its checks on the wallet balance and the status after the helper runs. The new test creates a lead, requests a "1000"/"500" advance, pays it, and then asserts that cashwallet1, adpaymentwallet1 and btnsend are all disabled after the reload.